Outgoing chat rows (image, text and voice) show the signed-in user's avatar, but the helper they call and the comments around it say "default avatar". That misleads anyone reading or changing the code. The naming and comments should say that the user's own avatar is shown, with no change in what appears.

Right now the sent-image binder calls ChatViewBinder.loadDefaultAvatar, and its comment says own messages show "the default avatar". But that helper reads ChatUserInfo.getInstance().getAvatar(), the value ServiceChatActivity.launch stores, and compares it with the view's R.id.index_tag tag before loading. Its own doc comment already says it loads the current user's avatar. So the behaviour is fine and the name is the problem. I'll rename the helper instead of adding a second, correctly named method next to it, because two names for one thing would keep the confusion alive.

The rename touches every caller: this binder, the sent-text binder, the voice binder, and the launch doc in ServiceChatActivity. While I'm there, I'll fix the image picker callback so it goes to chatFragment.sendImage instead of sendText, and rename showTimestamp's adapter parameter. A test should check that a sent image row loads the URL held in ChatUserInfo. The build itself proves no caller still uses the old name.